Saving a creation from the preview screen is unreliable and fails silently. On newer Android versions the gallery refresh step can fail outright, and the picture is registered as a JPEG even though it is a PNG. If the file cannot be written, the app still says "Your image saved successfully in creation" and leaves the screen, so the user believes something exists that does not. Sharing failures also pass without a word. Saving should register the real file correctly on every supported version. A failed save should say so and keep the user on the preview, and a failed share should tell the user.

Right now `galleryAddPic` does three things once `saveImageToExternalStorage` has set `image_path`. It sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file. It sends an `android.intent.action.MEDIA_MOUNTED` broadcast for the same file URI. Then it inserts a MediaStore row with `_data` set to the absolute path and `mime_type` set to "image/jpeg". The saved file is a PNG, since the naming pattern and the writer in `saveImageToExternalStorage` both produce `.png`. So the declared type is simply wrong.

The MEDIA_MOUNTED broadcast is the larger problem. It is a system broadcast that ordinary apps are probably no longer allowed to send on recent versions. At best it does nothing; at worst it throws before the insert ever runs. I will replace it with `MediaScannerConnection.scanFile` on the one path. That targets exactly the new file and works on every version, and Robolectric records the call, so a test can check it. I keep the existing scan broadcast because it costs nothing on older devices. From Android 10 on, an insert that names `_data` is refused, and the scan creates the row anyway, so on `Build.VERSION_CODES.Q` and above I return before building the ContentValues. Below Q the insert stays, now with "image/png". I could have moved to the newer MediaStore pending-item API instead. That would rework where the file lives, though, and the rest of the app reads files from the external path, so I leave that alone.

The misleading success message comes from `AsyncTaskNextActivitySave`. `onPreExecute` runs `CaptureImage` and `saveImageToExternalStorage` on the UI thread and ignores how the save went. `onPostExecute` then always opens `ANTMTC_TYPWRTR_FontMainActivity`, finishes the preview and shows the success toast. I will have `saveImageToExternalStorage` report whether it succeeded and keep that result in a field on the task. When the save failed, `onPostExecute` shows "Your image could not be saved" and returns without navigating or finishing. The user stays on the preview and can try again. I still need to check every other caller of `saveImageToExternalStorage` so the new return value does not break them.

In `saveImage`, the inner catch around writing and sharing only prints the stack trace, and its doc comment says the user sees nothing. I will add a short toast, "Your image could not be shared", there and update the comment. The outer catch keeps only logging. The doc comment on `galleryAddPic` also has to explain the version split, and the task's comment should note that a failed save stays on the screen.

Edge cases: the directory for the app's creations may exist as a plain file, which makes the save fail; that is exactly the failure path the task now handles. On Q and above the row depends entirely on the scan, which runs asynchronously. That is fine because nothing here reads the row back.

The existing preview test inspects the insert statement's `_data`. That no longer applies on newer SDKs, so it should instead assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path and that no broadcast with `Intent.ACTION_MEDIA_MOUNTED` was sent. A new test should create a file named after `R.string.app_name` in external storage so the save fails, tap save, and then check that the latest toast is "Your image could not be saved" and that the preview is not finishing.